The Robolectric sandbox loads its own copy of our test runner's companion, so the first touch from inside a test starts a second stub API server and repoints apiWhalUrl. GestionesTest works around this with an otherwise pointless @BeforeClass. The tests that switch apiWhalUrl to a MockWebServer and back each do it slightly differently, and three test files carry copies of the FileProvider cache-clearing hack. I want one stub server shared by runner and sandbox, and one shared way for tests to do both things.

Today StubServerRunner keeps the server in a lazy companion property. createClassLoaderConfig only excludes the com.soldano.stubserver package from instrumentation. StubServerRunner itself is loaded again inside the sandbox, so its companion is a separate copy: its lazy block runs a second time, starts another StubApiServer and overwrites apiWhalUrl. That is why GestionesTest has to reach for StubServerRunner.server in @BeforeClass before any App reads the property.

I'll also exclude StubServerRunner and its Companion from acquisition, so the sandbox sees the runner's own class and there is only one server. With a single copy, the lazy delegate no longer buys anything. A @JvmField initialised eagerly starts the server and sets the property as soon as the runner class initialises, which is before any test builds an App. Then GestionesTest's companion can go. I'll add pointAppAt(mock), which points apiWhalUrl at the mock's /modulos/ URL, or back at the stub server's baseUrl when given null. The cupon, credenciales and instituciones tests stop saving and restoring their own urlAnterior. Their "restore" now means "the stub server", which is the only value it could have held anyway. forgetFileProviderRoots takes over the three copies of the sCache reflection. Because it lives here, this helper file now imports FileProvider and MockWebServer, so the module's test dependencies probably need a look.

A test should check that a class reading StubServerRunner.server from inside the sandbox gets the same baseUrl that apiWhalUrl held before the class ran. It should also check that the FileProvider tests still resolve URIs under each test's own filesDir when run together.